The click handler that returns a chosen city to the calling screen stores the selected entry in a field named with a leading dollar sign. This is unclear and out of step with its sibling field `adapter`. It should get a plain, readable name, and the behaviour must stay exactly as it is.

ItemClickListener holds two fields: the CityDataBean.CityListBean it was built for and the CityToAdapter. The bean field is called `$item`, while the adapter field is already called plainly `adapter`. The dollar prefix is unclear, and it makes the class read inconsistently. When invoked, the listener puts the item's name under the "cityName" key in a Bundle. It attaches that Bundle to an Intent, sets RESULT_OK on the adapter's context cast to Activity, and finishes that Activity.

I'll rename the field to `item` in the declaration, the constructor assignment and the getName() call inside invoke. The field is package-private, so other classes in the package could reach it. I still need to search for any access to `$item` from outside this class, probably in the adapter itself. Nothing else changes: the extra key, the result code and the finish call stay the same. A test should check that clicking an item returns RESULT_OK with "cityName" set to that item's name, and that the activity finishes.